Across the app, `findViewById` results are cast to `View`, even though `findViewById` already returns a `View` or a subtype of it. Lint flags these casts as redundant, and they add noise to the view-binding code in adapters and activities. They should be cleaned up without changing behaviour.

In the view holder of `MainRecyclerViewAdapter`, the `line` and `line2` fields get the result of `itemView.findViewById` wrapped in a `(View)` cast. That cast does nothing, because the value is already a `View`. The `TextView` fields next to them need their casts, at least unless the project compiles against an API level where `findViewById` is generic. I'm not sure which level applies, so I keep those casts and drop only the plain `View` ones. The same pattern sits in `ChannelRecyclerViewAdapter`, several activities and a few `BaseAdapter` holders, and I strip it everywhere it appears.

Dropping the cast leaves the bytecode semantics the same: same lookup, same null result when the id is missing. So nothing at runtime changes, and no new test is needed. A clean compile plus the lint warning going away is the check. I still need to confirm that each target is declared as `View` and not as a subtype. If one is a subtype, removing its cast would break the build, so I take out only the casts whose targets are `View` fields or locals.